The payment business class in the user network package is hard to read and maintain. Its three public methods (WeChat pay parameters, Alipay parameters, and order query) return a type named `h_2` and chain calls like `.b(...)` and `.a(...)` on `b.a...` classes whose meaning is unclear. Other business classes in the same package are moving to the standard RxJava 2 names, and this one should match. The methods should keep their current behaviour while declaring and using ordinary, recognisable reactive types and operators.

Today each method of `PayBiz` builds the Retrofit `Api`, calls `wxpay`, `alipay` or `queryOrder` with the session token, order number, module and group id, and chains three unclear calls. The first probably chooses a background scheduler, the second probably switches to the Android main thread, and the third applies a `NetBeanUnpackFunction` for `PayBean`, `String` or `QueryOrderBean`. The result is returned as `h_2<T>`. Nothing in these names shows which call is the scheduler switch and which is the transform, so a reader can't check the threading.

I want to write the same chain with the real RxJava 2 names. The methods will return `Observable<T>` and call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(new NetBeanUnpackFunction<T>())`. I'm keeping the order exactly as it is, even though it means the unpacking runs on the main thread. Moving `map` ahead of `observeOn` would be a separate change in behaviour, and every sibling business class (login, register, reset password, third-party login) is being converted with this same order. I'm changing the imports rather than adding an alias so that all these classes read the same.

Other code needs checking too. `NetBeanUnpackFunction` has to be a `io.reactivex.functions.Function`, or `map` won't compile. The `Api` methods should probably return `io.reactivex.Observable`. Any caller that holds these results as `h_2` also needs a look. A test should pin down that each method still emits the unpacked value from a successful response and passes an unpack failure through as an error.